When a game's Application starts the SDK through the application proxy, only the core part starts. The flavour's own startup, such as GM99's host init and event-tracking wiring, never runs. Games and tests must set it up by hand. Starting the app should start the whole SDK.

Today `RiverSDKApplicationProxy.onCreate` stores the application as context and registers activity lifecycle callbacks, and nothing more. Nothing at application level starts the flavour's part. The GM99 core manager test shows the cost: it calls `HostInitTask` and `RiverDataMonitor.init` with a `TrackEventHandlerProxy` itself. Core cannot import gm99 classes, so I won't hard-code them. Instead I'll read the class name from the SDK config entry `APPLICATION_CLASS` and create it through `ComponentFactory.createInstance`. That is the same by-name mechanism the new `GM99SDKApi` test already uses. The instance is cast to `LogInitializer` and given `onCreate(application)`.

This puts some requirements on other code. Each flavour's config needs an `APPLICATION_CLASS` entry, and that class must implement `LogInitializer`, or the cast fails. It still needs a look whether `SdkInformation`'s data map is already readable when the proxy runs. I also need to check what happens when the entry is missing, since that probably ends in an exception. The tests should stop doing the manual init and track events through `GM99SDKApi`. They should still see the popup and app-score dialog, which shows the flavour's monitoring was wired by application start alone.